Three reports problems need fixing and covering by tests. When external storage is not mounted, tapping Create Report on either report screen still shows the success screen even though nothing was written. The user should get the form back with a "Report could not be created" message. Asking the database for the distinct values of one encounter column, such as the locations, should give each value once. On the report fields screen, if the device rotates while a date picker is open, the picked date should land in the field whose picker was open.

In ReportReflections, the background task only writes when the storage state is MEDIA_MOUNTED. onPostExecute then always hides mainScrollView and shows screen_success, so unmounted storage, or an exception swallowed around pdf.close(), looks like success. I am making the task leave file null in both cases. onPostExecute then keeps the form visible, hides the success screen and toasts "Report could not be created". ReportCreate probably has the same flaw and needs the same treatment, but I still need to check how its task tracks the output file. Both screens should fail the same way. The export screens get a matching "Export failed" path, and ImportExportTest's ended helper has to count a visible mainScrollView as a finished run.

The tests in ReportsTest need to pin down each of these outcomes. For storage, I set ShadowEnvironment to MEDIA_UNMOUNTED and build both activities. For each one I click createReport, then poll while screen_wait is visible, up to 3000 passes of a 10 ms sleep plus idling the main looper, because the work runs off the main thread. The test then asserts that mainScrollView is visible, screen_success is GONE, and the latest toast reads "Report could not be created". Checking both activities in one loop keeps the two from drifting apart.

For the column lookup, I seed the database and call universal_getList with a single argument row of location, encounters, location, encounters. I expect exactly "Theatre A" and "Theatre B". The test sorts the result first so it asserts on distinct values rather than on row order. If the query is not grouped, the seeded encounters probably repeat a theatre, and the duplicate breaks the equality check. I should confirm that the fourth element really is the grouping column in whatever universal_getList builds.

For the date picker, I use an ActivityController for ReportFields with requestId "2" and click end_date to open its dialog. Then I recreate the activity and take the latest DatePickerDialog. I set it to 2024, month index 11, day 31 and press the positive button. The end_date field must then read "31/12/2024". This fails if the memory of which picker was open lives only in an instance field and defaults to the start date after recreation. That state probably has to be saved and restored with the instance state. Reading the text from controller.get() after recreation makes sure the check is against the new activity, not the old one.